AmplitudeUpdater's two-argument callback implements an unclearly named interface, aoso, through a method called a, and returns aooh.a. Other callbacks are moving to Kotlin's standard two-argument function contract. This class should follow, so callers can invoke it like any other Kotlin function and get Unit.INSTANCE back.

Right now AmplitudeUpdater implements aoso and overrides a(value, velocity). It casts value to a Float fraction and calls floatValue on velocity without using the result. It interpolates between startTime and endTime with dfs.aH, converts that with dfs.aC, and writes the color into either target.startColor or target.endColor depending on whether label is non-zero. Both branches return aooh.a. That single-method interface and sentinel are probably just Function2 and Unit under odd names. Sibling classes like PageRenderer and ShaderAction are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so I'll do the same here for consistency.

The change stays mechanical. I implement Function2, rename a to invoke, change the local result type to Unit, and return Unit.INSTANCE from both branches. The interpolation and the label branching stay exactly as they are. I'll check anywhere that still refers to this class as aoso or calls a on it. A test should confirm that invoke with a non-zero label updates only startColor, that zero updates only endColor, and that both return Unit.INSTANCE.